The downloads panel still declares its dependencies with the older types. Its worker context field is a WorkerContext and its view parameter is a ViewContext. Its superclass DownloadListPanel now expects a MnemonicAssigner for the view, so the panel no longer fits the renamed API and needs to be brought in line to compile.

Right now DownloadsPanel keeps a `context` field typed as WorkerContext. Its constructor takes a ViewContext `view` and passes it to `super(wrapper, view, null, controller)`. DownloadListPanel's constructor now takes a MnemonicAssigner for the view context, so that super call no longer lines up. Elsewhere the worker context has become NzbDownloadManager, for example in DownloadManager's and DownloadWorker's fields, so the panel's field should follow the same rename. I'm changing the field type and the constructor parameter type and leaving the logic alone.

The superclass also moved its header-settings parameter from Settings3 to TooltipMouseListener. Here I'm keeping `controller` as PanelSettings. I still need to check whether PanelSettings is compatible with that parameter, or whether the call has to change. Whoever constructs DownloadsPanel has to pass a MnemonicAssigner now, so those call sites need review. Wherever `context` is assigned or used, the methods it calls must exist on NzbDownloadManager. The real check is that everything compiles; behaviour should stay the same.